The shared module classes that this query program injects have been renamed. The base module now lives in a different package, and its parameter data structure field has a new name. As a result, this program no longer compiles against the module layer: its imports, injected field types and references to the base module's parameter structure all point at names that no longer exist. It needs to be brought in line so it builds and injects the same modules as before. Its startup behaviour must stay the same, including the translation check and the caller information passed to the list setup.</target>

This program injects four shared modules through their old class names: ua3MUB as £Mub, ua3Bua3 as £B£, ua3OAV as £Oav and ua3GMN as £Gmn. It also injects ua3Aua3B and ua3GM, which keep their names. In £inizi it reads £B£.b£2$ds.££b£2i. When that value is not blank, it calls £iniztr. In the two list setup blocks it passes the same value, cast to QString, into £A£b.£a£bdsi.£a£bi_li. Those blocks also set the caller type "OJ*PGM" and the caller name £u13mb.

The module layer has moved on. ua3MUB is now MuModule, ua3OAV is now OavModule and ua3GMN is now DispatchProgram. The base module ua3Bua3 is now BaseModule in com.telbetix.erp.module.base.gen, no longer in the Bua3 package. Its parameter structure b£2$ds is exposed as paramsDs. The subfield ££b£2i inside it keeps its name; only the container changed. Every place here that names the old classes or b£2$ds breaks.

I am keeping the program's own field names £Mub, £B£, £Oav and £Gmn. Only the imports and declared types change, plus the one member path on the base module. I could rename the local fields to something more descriptive, as one sibling program already does with muModule and bua3Module. That would touch every reference in a long body for no behavioural gain, and the sibling query programs Bua3OA_E1 and Bua3OA_GC keep the £-prefixed field names. Keeping the names makes the edit purely mechanical and keeps these programs reading alike. I also don't want compatibility aliases under the old class names, since the rest of the codebase is moving to the new ones.

The member accesses on the other modules need attention. In Bua3OA_E1 the entry module's members changed as well: £ie1cd became code and £ie135 became out35. So I can't assume the rename stopped at class names. I still need to check whether the members this program uses on £Mub, £Oav and £Gmn kept their names, and fix any that did not. As far as I can tell only b£2$ds changed on the base module, but a compile will confirm that.

In £inizi there is a standalone statement that evaluates £B£.paramsDs.££b£2i.ne(Specials.BLANKS) and discards the result. I am only retargeting it to paramsDs here and not changing what it does. Whether that line does what was meant is a separate question worth raising on its own. The QString casts on ££b£2i stay as they are, because the subfield type is unaffected.

For verification, the program must compile and the container must resolve all injections with the new types. A test around £inizi should pin down two things. First, £iniztr runs only when ££b£2i in the base module's parameter structure is not blank. Second, both list setup paths still pass that same value into £a£bi_li, alongside the unchanged "OJ*PGM" caller type and the "TXT_S01,32" descriptor, for both the "SLI" and "SLT" variants.